Some SVG pictures embedded in workbooks render wrong. A path whose elliptical arc has a rotation of two or more digits, such as `A100 100 45 0 1 200 100`, comes out mangled: the upper half of a disc is not drawn whole. Clip paths in `objectBoundingBox` units are also unreliable. Their shapes ignore where the clipped element sits, a path or polygon child wipes out the clip shapes built before it, and a clip path used by more than one element gets different results each time. These pictures should render as a browser would draw them.

I'm starting with the path tokenizer. Its default branch has a special case for arcs: while `in_arc` is set and `arc_arg` is 2, 3 or 4, each character becomes its own token. An arc's arguments are rx, ry, x-axis rotation, the large-arc flag, the sweep flag, then x and y. Only the two flags (arguments 3 and 4) may be written as single packed digits. The rotation is an ordinary number. With the current rule a rotation of `45` splits into `4` and `5`, so every later argument shifts by one and the arc is built from nonsense. The fix is to limit the one-character rule to `arc_arg == 3 || arc_arg == 4`. A single-digit rotation tokenizes the same way under both rules, which is probably why nobody noticed.

Next is the clip path code for `objectBoundingBox`. Unit-space resolution currently copies only the size from the measured bounds, through `unitSpace.setSize(...getSize())`. Its origin keeps whatever it was. The SVG model says a fraction in bounding-box units is relative to the box, so `x="0.5"` means the box's left edge plus half its width. I'll assign the measured bounds to `unitSpace` outright in every shape case: ellipse, path, polygon, rect, polyline, and the group-built case above them. In `resolveUnits` I'll then add `unitSpace.getX()` to `x` and `cx` after scaling by the width, and `unitSpace.getY()` to `y` and `cy` after scaling by the height. Other attributes that fall into the width and height branches are lengths, not positions, so they must not get the offset.

`resolveUnits` rewrites the child's attributes in place on the element that lives inside the clipPath definition. After the first use, those attributes already hold absolute `pt` values. A second element pointing at the same clip path would then parse and scale them again. Before resolving units for the shape tags in the objectBoundingBox branch, I'll copy the child's attributes into a map. Once the mask shape is built, I'll put them back, keying them through `StringConverter.toStr` to match how keys are written. I considered cloning the element, but restoring the attributes does the job without needing to know whether `SvgElement` can be deep-copied. The restore only runs when a copy was taken, so children that never went through `resolveUnits` are left alone.

In the same loop, the path and polygon cases assign `mask = ...` where the rect case calls `mask.add(...)`. With several children, a path or polygon throws away the clip shapes gathered so far. The last one may also leave `mask` as something other than the group the later code expects. Both cases should add to the group with a `(ShapeElement)` cast, like rect does.

The remaining risks are moderate. Putting the offset on `cx`/`cy` assumes the measured bounds give the real origin of the clipped element, which is exactly what now flows into `unitSpace`. Restoring the attributes matters most when a clip path is shared, and it also prevents values from compounding between renders of one document. I'm not changing how `userSpaceOnUse` clip paths are handled.

For the test, I'll embed an svgBlip in a picture whose PNG fallback is tiny and whose SVG has a viewBox of 200 by 100. The path is `M0 100 A100 100 45 0 1 200 100 Z` with a blue fill. Because rx equals ry, the rotation has no geometric effect, so the expected image is exactly the upper half disc. The test should check three things. The image is drawn at the picture's size and not the fallback's. Points inside the half disc, near its top centre and near both bottom corners, are blue. A point near the top-left corner is not blue. The clip path fixes would also deserve their own check if a fixture with a bounding-box clip is easy to build.